Developers and testers have no way to try the relay (SRA v2) flows against anything but production. They also cannot see how the app behaves when a plan's relay data usage has reached or gone past its limit without actually using that much data. Debug builds should offer toggles in the debug settings for these cases, and release builds must never be affected by them. A further request: Java callers should be able to read the wrong-password debug setting without extra ceremony.

DebugPrefsHelper reads debug toggles from preferences whose keys come from string resources through AcsApplication.context. Each getter returns the stored boolean only when FeatureVisibilityHelper.isDebugBuild() is true and false otherwise. shouldWrongPasswordBeUsed uses an if/else for this. I am adding three switches: using the relay stage environment, faking data usage above the limit, and faking data usage that has reached the limit. Each gets a key read from a new string resource, use_sra_v2_stage_key, fake_sra_v2_data_exceeding_key and fake_sra_v2_data_limit_reached_key, which still have to be defined. The matching switches probably also belong in the debug preferences screen XML.

I write the getters as a short-circuited `isDebugBuild() && getBoolean(key, false)`. This behaves like the existing if/else, so a release build never touches the stored value. I add @JvmStatic to shouldWrongPasswordBeUsed so Java code can call it as a static method on the class. The new getters have no @JvmStatic. If the relay code that reads them turns out to be Java, I will need to add it there as well.

The exceeding and limit-reached fakes could both be on at once. Which one wins is for the consuming code to decide, and I need to check how that code handles the case. Tests should pin down that each getter defaults to false, that it follows the stored preference in debug builds, and that it returns false in non-debug builds even when the preference is set to true.